The live-user beans LiveUserInfo and LiveUserLogsBean now belong in the app's shared network result bean package instead of the NetEase chatroom demo package. Code that still imports them from the demo package breaks or stays tied to demo code. Every caller should use the shared location.

Right now this activity imports LiveUserInfo and LiveUserLogsBean from com.netease.nim.chatroom.demo.bean. It also imports LiveUserListBean and ApplyLiveListAdapter from the demo packages, and uses a GridLayoutManager with a SmartRefresh footer. The two beans are moving to com.zaldatra.flove.common_base.network.result.bean, which sits next to the other shared common_base code such as the events. Once they move, the old imports no longer resolve. Several adapters and live-room classes hold the same LiveUserInfo import, so they need the same fix.

I'm only changing import statements here. Keeping the old types in place or adding aliases would leave two copies of each class, and that defeats the move. LiveUserListBean stays in the demo package for now. It probably holds LiveUserInfo values, so I still need to check that it imports the new package. ApplyLiveListAdapter, which probably takes these beans, needs the same check. The test is simple: the module compiles, and the apply list still loads and pages with the beans from common_base.